The watermark/mark code still relies on bare numbers where named values already exist. In `initMarkSubtitleStyleU3D`, the corner cases of the gravity switch are written as 1, 3, 7 and 9, even though the file defines named corner gravities. A comment has to warn readers to keep the two in sync. The sticker lookup by time also uses an unclear loop variable name. The goal is for the corner positioning to read by meaning, with one definition of each corner value and no sync warning. Mark text and sticker placement must behave exactly as it does today.

Today `initMarkSubtitleStyleU3D` switches on `findText.subtitleInitGravity` with numeric branches. The four corner branches (1, 3, 7, 9) apply `markMarginRight` and `markMarginBottom`. The other branches, such as 8, centre the text on an edge without margins. Further down, the file already declares private constants for the corners, `GRAVITY_LEFT_UPPER` = 1 and `GRAVITY_LEFT_LOW` = `GRAVITY_LEFT_UPPER` + 6, plus right-hand counterparts that the doc comment says resolve to 3 and 9. That comment admits the problem: the constants "must stay equal to the corner branches", which is a manual contract nothing enforces. If someone edits one side, the corners drift silently.

I'll make the corner branches match on the constants themselves. The duplication then disappears and the sync warning can go. The comment keeps its explanation of the 3×3 numbering. The constants are `const val`, so they are valid `when` branch conditions. Being declared later in the file doesn't matter for top-level declarations. I'm leaving the non-corner branches as literals. They have no named constants today, and inventing names for all nine cells is more than this cleanup needs. While in the 7 branch, I'll drop the trailing `.toFloat()` on the `offset_y` expression. The expression is probably already a Float because `cellHeight` and the margins feed into float offsets elsewhere. I need to check that it still compiles and the assigned value is unchanged. In `getMarkStickerByTime`, I'll rename the unclear loop variable `stickerEntityOldN` to `markSticker`, since it iterates `markStickerList`.

This belongs to a wider pass replacing magic numbers. Effect keys like 14, 9, 13 and 11 become `EnEffectManager` keys, and `FreePuzzleView` cell types become `FreeCell` constants. I should confirm that each named value equals the literal it replaces. The literal 16 for the watermark list still has no name and stays as it is.

Nothing here should change behaviour. A test should pin it down: for each corner gravity, with `subtitleInitIsGravity` == 1 and `isUpdate` false, the computed `offset_x` and `offset_y` must match the current formulas. That includes the margin terms and the left-low vertical offset after the conversion is dropped. It should also check that `getMarkStickerByTime` still returns the first sticker whose start and end times bracket the given time, with both bounds inclusive.